The shared utility class, and some of the code around it, is hard to read. Several variables and one public helper have names that describe something else: a hash result called as if it held a password, a site name called a "visibility description", and a thread-factory helper named after a "package pattern". Toast calls pass a bare 0 where the duration is meant, and there are needless casts and temporary variables. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including every caller of the renamed helper.

This is a readability pass. The behaviour stays the same, but several names in the utility class now point the reader the wrong way. `md5` takes a `pass` and builds `passwordToHash`, although it hashes any text and the variable holds the finished hex digest. The download helper reads `R.string.app_site_name` into `visibilityDescription` and puts it at the front of the download title, so it is just the site name. In the static initializer, `maxTextureSize1` is a scratch value for the detected GL texture size. Worst of all, the public `packagePattern(loggingKey)` returns a `BasicThreadFactory`. Its argument is only a suffix added to "com.example.imagesite-" to name the threads, and it has nothing to do with logging.

I'm renaming these to `text`/`hash`, `siteName`, `detectedSize`, and `threadFactory(nameSuffix)`. Only the last one is visible outside the class. The Kotlin prefetcher builds its single-thread executor with `packagePattern("fresco-cache")`, so it has to move to the new name. I still need to search the project for other callers before I drop the old name. I'm renaming it outright instead of keeping a deprecated alias, because this is internal app code and one clear name is better than two.

The clipboard toast passes a literal 0 as the duration. I'll use `Toast.LENGTH_SHORT`, which is the same value and states the intent, and that needs the `android.widget.Toast` import. The error-handling callback has the same bare 0 in two `Toasty.normal` calls, so it gets the same treatment. While I'm in it, I'll give `it2` a meaningful name and drop the single-use `args` array. The scraper classes get matching renames where a variable holds an href, src or YouTube id but is named after an element or table.

The other edits are small simplifications. In `openGetConnection`, the result of `FirebasePerfUrlConnection.instrument(...)` is cast to `URLConnection` and then to `HttpURLConnection`. One direct cast to `HttpURLConnection` does the same check, and `java.net.URLConnection` is then no longer imported. In the thread-factory helper, the `config` temporary goes away and the method returns `builder.build()` directly. The `Objects.requireNonNull` check and the comment about `build()` resetting the builder stay as they are. I'm leaving the odd `Math.max(0, 2048)` fallback alone, because it still evaluates to 2048 and changing it is beyond a rename.

I need to keep a few edge cases in place. `md5` must still left-pad to 32 hex digits when the digest starts with zero nibbles. It must still return null if `MessageDigest` throws, since `hash` starts as null and the catch only prints. The copied toast must still appear only when `SDK_INT <= S_V2`. The thread naming pattern must still come out as "com.example.imagesite-" plus the suffix, because thread names may be checked in logs. The cast change must still throw a `ClassCastException` if a non-HTTP connection ever comes back, the same as the old double cast.

Tests should lock down what the renames could hide. `md5` of a known input should give the expected 32-character lowercase hex string, and there should be a case whose digest has leading zeros. `threadFactory("x")` should produce threads named "com.example.imagesite-x". The download title should still start with the site name string, followed by a timestamp and the extension. Beyond that, a clean build with every call site updated is the main proof that the rename is complete.